RootAccessContent calls invalidApplier through a ComposerErrors holder. The rest of the project now reports applier errors through a holder named ComposeErrors, so this file has to follow that name. Otherwise it no longer compiles and it reports errors inconsistently.

Inside RootAccessContent's composable body, the code computes once whether composer3.applier is an Applier and stores the result in z. It reuses z for the outer node and again for the nested column built from columnModifier. Each time the check fails, it calls ComposerErrors.invalidApplier() and then throws null. That fallback throw is probably there because the compiler can't tell that invalidApplier never returns. The helper has been renamed to ComposeErrors elsewhere, so both of these call sites now point at a class name that probably no longer exists.

I'll change the receiver at both sites to ComposeErrors.invalidApplier() and leave everything else alone. That means the reused z, the throw null, and the startReusableNode sequence stay exactly as they are. I still need to check that ComposeErrors actually exposes invalidApplier with the same static, no-argument shape, and I should search for any other ComposerErrors references. The important thing to pin down is that the file compiles and that a wrong applier type still ends in the invalid-applier error, not a silent pass.